When submitting the home-service order form in findjiazhengActivity, a failed connection to the host is not handled. The user gets no feedback, and the app can crash on the missing response. The form should instead show "提交失败", stay usable, and let the user retry successfully.

Right now, when client.execute(httpPost) throws ClientProtocolException or IOException, findjiazhengActivity only prints the stack trace and carries on. It then calls EntityUtils.toString(httpResponse.getEntity()) on a null httpResponse, and the user is never told anything. Later, Log.e("test", result) can also receive a null result, and Log.e does not accept a null message. So in each of those two catch blocks I'll show "提交失败" through ToastUtils and return, since there is nothing to parse. I'll also wrap the log argument in String.valueOf. Returning early should also leave the submit button clickable, which the test checks. How the button's state is managed elsewhere in the activity still needs a look.

For the test, JzfuwuActivityTest already fills the form and submits. Before the successful submit, I'll simulate the host dropping the connection by removing "orders" from the test support's employment data. Then I submit, assert the toast reads "提交失败" and that ssbtn is still clickable. After that I restore the orders and let the existing success path run.